Several variable and parameter names in the banner activity and related classes are misleading and make the code harder to read. In the banner B activity, the Retrofit callback calls its response "banner". The list of images passed to the pager is called "banner1s". The reflected ViewPager scroller field is called "mscroller". Similar names appear elsewhere: a File named "folder" that points at a file, a bundle named "bndlanimation", and parameters named "Path" and "ITypeV". I want these renamed so each name says what the value actually is. Behaviour must not change at all.

In the activity, onResponse takes a Response<ArrayList<BannerBImgRptModel>> but names it "banner". The name reads as if it were a banner model rather than an HTTP response whose body holds the list. initViewPagerBannerB receives that body as "banner1s". The name is unclear, and what it holds is really the image list the adapter pages through. In the scroller setup, "mscroller" holds the reflected Field object, not a scroller. That is confusing because a real ViewPagerScroller named "scroller" sits right next to it. I'll call the parameter "response", the list "images" and the field handle "scrollerField". The string passed to getDeclaredField stays "mScroller", because that is the library's field name and has to match.

The same confusion shows up in neighbouring classes, so I'll fix it in one pass. In BannerB_ImgRpt_Adapter, "banner1s" becomes "images" in the field, the constructor and its uses in getCount and instantiateItem. In Downloader, hasFile and removedFile both build a File for a file but name it "folder", so it becomes "file". In BannerB_Adapter, "bndlanimation" becomes "animationBundle". executeFile's "Path", "ITypeV", "pdfFile2" and "PdfURI" become "folder", "mimeType", "file" and "fileUri". The method opens any file type, not just PDFs, so the old names were wrong as well as inconsistent. All of these are locals, parameters or private fields, so the renames don't reach callers.

This is only a rename. The success check, the toast text, the adapter setup, setCurrentItem, the autoChangeBannerB call and the reflection try/catch all stay as they are. No behaviour test is needed beyond confirming it compiles. An existing pager or file-open test should pass unchanged. I'll check that no remaining reference uses an old name, especially inside the anonymous Callback and the adapter's instantiateItem.